Callers of getFormattedTextRegex pass bare integers (2 for in-app link rendering, 1 for plain human-readable sharing) to pick the output style. These magic numbers are hard to read and easy to mix up. Callers should state the intended formatting by name.

Right now the example group adapter builds its "label: text" markdown by calling getFormattedTextRegex with the literal 2. The article fragment's paragraph short view and the example image detail fragment do the same. The navigator's shareArticle passes 1 and then strips HTML tags from the result. Nothing at these call sites says what 1 or 2 means. A wrong number would compile and quietly produce shared text full of link markup, or render links as plain text.

I'm replacing the literals with named constants from MRTFormattedTextType. That type sits in the same types package as MRTAnnotationType, so this follows an existing pattern. The name MRT_FORMATTED_TEXT_TYPE_LINK takes the place of 2 and MRT_FORMATTED_TEXT_TYPE_HUMAN takes the place of 1. I still need to check whether getFormattedTextRegex keeps an int parameter or should take the new type, and whether the constants keep the same values. Output must not change. A test should pin down that each constant yields exactly what 2 and 1 produced before, for the adapter and for shareArticle.